Grants made in the authorization panel live only in memory for each workspace object. They vanish when the IDE restarts, and the panel opens for any workspace, even one that has no policy store. Grants should be kept in the workspace's policy store file beside the workspace. The panel should refuse to open when that file does not exist.

Right now AuthorizationPanel throws AdfNoPolicyStoreException only when the context has no workspace. The grants sit in a WeakHashMap keyed by the Workspace object inside SecurityPolicies. So a new Workspace for the same .jws file sees nothing, and a workspace without a store still gets a working panel. I'm moving the store onto disk: a file beside the workspace file, found through the workspace URL. The panel should ask SecurityPolicies for that store rather than repeat the null check itself. One method then decides whether a store exists. It covers a null workspace, a URL that is not a file URL, and a missing file, all by throwing the same exception. The panel just lets that exception propagate, and the javadoc now describes the new condition.

SecurityPolicies also has to read and write the grants as XML in that file. The tests need a temporary folder, a workspace URL and a seeded store. One test should check that a second Workspace on the same URL reads back "admin, clerk", and that clearing the roles empties the store as the first workspace sees it. Another should check that a workspace with a URL but no store file makes the constructor throw.